The saved-search save and the lot lookups each open and configure their own HTTP connections, so they behave differently. The lot requests set timeouts and an Accept header, while the saved-search POST sets no timeout at all and could hang. All API calls should go through one shared path with the same timeouts, token header and error handling. Saving a search should still succeed only on a 2xx answer.

Today `SearchController.post` opens an `HttpURLConnection` itself. It sets POST, a JSON content type and an "Authorization: Token …" header when a token is present, writes the UTF-8 body, logs the status and returns true only for codes from 200 up to but not including 300. It never sets a connect or read timeout. `LotController` has its own private `get` and `read` helpers with a 15000 ms timeout, and its `get` throws a plain Exception naming the status on any non-2xx. That is two copies of the same plumbing, and they have already drifted apart. I am moving both onto a shared `ApiClient` with `get(url, token)` and `post(url, token, json)`, so timeouts, headers and status handling live in one place.

After the change, `post` calls `ApiClient.post` and returns true unless something throws. The catch logs the failure and returns false, and the java.io and java.net imports go away. This only keeps the 2xx rule if `ApiClient.post` throws on a non-2xx answer the way the old `get` did, so I need to check that it does. The per-request status log is also lost unless `ApiClient` logs it, which I should check too. A test should show that a 2xx answer gives true, and that a 4xx or 5xx answer or a network failure gives false. It should also check that the Authorization header is sent only when the token is non-null and that the body arrives as UTF-8 JSON.